The calendar-sync shifts adapter builds its "shifts" adapter through an opaque helper, `Adapters.d(NodesListAdapter5.INSTANCE, false, 1, null)`, taken from an unclear `k2` package. The name and the trailing arguments do not say what kind of adapter comes back, which makes the code hard to read and maintain. The wrapping should be written with the public Apollo API, the same way the sibling response adapters are being brought in line, while parsing and serialization keep their current behavior.

Right now `ShiftsDataAdapter2` loops while `selectName(RESPONSE_NAMES)` returns 0. In each pass it decodes "shifts" with `Adapters.d(NodesListAdapter5.INSTANCE, false, 1, null)`, so a repeated key keeps the last value. It then fails when shifts is absent or null. `toJson` writes the "shifts" name and uses the same wrapped adapter. The call's extra `1, null` arguments look like a default-argument bridge. That would mean the real call is an object wrapper with the buffering flag false. The sibling adapters that call `Adapters.obj(…, false)` in the same role support this reading.

I replace the helper with `new ObjectAdapter<>(NodesListAdapter5.INSTANCE, false)` in both `fromJson` and `toJson`. I change the import from `k2.Adapters` to `com.apollographql.apollo3.api.ObjectAdapter`. I pass `false` explicitly and do not trust the helper's default, because it is unclear whether that default would have meant `true`. Keeping `false` preserves the existing non-buffered behavior. The loop, the null check and the field order stay as they are. The same swap applies to the other response adapters: `ShiftsAdapter`, `SocialProfilesDataAdapter`, `NodesDataAdapter2`, and `EdgeAdapter` with `StringAdapter`. Each one needs its imports fixed.

A test should round-trip a Data object through `toJson` and `fromJson` and get an equal Shifts back. It should check that a duplicated "shifts" key keeps the last value, and that a response with no "shifts" key still fails.